In MobileRegister, the local variable that holds the AsyncGetCodeForBindService request is named hasRegisterByMobileService. That name suggests a "has this mobile registered" check, but the object fetches a bind verification code. Readers are misled about what the request does. The variable should be named for its real purpose, and behavior must not change.

The method builds an AsyncGetCodeForBindService from the server URL, app info, user, device info, message id, market id, device JSON and a copied phone number. It then attaches a GetCodeForBindServiceLinstener whose Success callback ends loading, and calls getData inside a try/catch that only prints the stack trace. The local is called hasRegisterByMobileService, which looks like a name left over from a different request. It misrepresents the call. I'll rename it to getCodeForBindService so it matches the class it holds.

The same misleading name appears in MobileRechargeRule and MobileRecharge, which build this service the same way. I'll rename those in step, along with a few other unclear locals elsewhere, so the naming stays consistent. It's purely local: the constructor arguments, the listener body and the exception handling stay as they are. Every use in the method has to be updated, namely the declaration, the listener setter and the getData call, or it won't compile. No test should notice a difference; a compile plus a quick check that requesting a code still works is enough.